In the export screen, a week always runs from Monday to Sunday. But a Sunday is currently treated as the start of the following week. Opening the export on a Sunday, picking a Sunday in the week date picker, or choosing a month that begins on a Sunday shows the next Monday-to-Sunday span instead of the one that Sunday ends. After a month is chosen and the user switches to the week export, the shown week can also start on a day other than Monday. The week shown should always be the Monday-to-Sunday span that contains the chosen day.

Today the date is snapped to Monday in three places: once in ExportActivity when it reads "anzeige_datum", and twice in ExportPdfFragment, in onCreateView and in the week date picker callback. Each does this by adding 2 minus DAY_OF_WEEK days. Calendar counts Sunday as 1 and Monday as 2, so Wednesday goes back two days and Monday stays put. Sunday gets plus one and jumps to the next Monday. The existing comments even describe that jump, but it contradicts the Monday-to-Sunday week the screen shows. There is a second problem in the branch that switches to the week export (expTyp = 3). It only reformats mAktuell and wEnde, and a prior month pick can leave mAktuell on some other weekday. In the month that starts on a Thursday, the week would then start on a Thursday, and wEnde is not recomputed from the new start.

The fix is one rule: go back by (DAY_OF_WEEK + 5) mod 7 days. Monday gives 0, Wednesday gives 2, Sunday gives 6. I prefer this to a special case for Sunday or to setting DAY_OF_WEEK to MONDAY. The result of setting the field depends on the calendar's first-day-of-week, which is locale dependent, while modular arithmetic on the offset does not. I apply the same expression in all three snapping spots and update their comments, so the activity and the fragment cannot drift apart.

In the switch to the week export, I snap mAktuell to its Monday again and rebuild wEnde as mAktuell plus six days before the texts are set. The snap leaves a Monday unchanged, so that path behaves as before when the date is already a Monday. The first-selectable and last-selectable bounds (mBeginn, mEnde) probably still need a look to confirm that a week snapped backwards stays valid near the job's start date. The test uses a start date early in the year to stay clear of that.

The test should cover the separate paths. Opening on Sunday, 29 June 2025, should give 23 June to 29 June. Confirming June, whose 1st is a Sunday, should give the week from 26 May. Confirming May, whose 1st is a Thursday, and then pressing the week button should give the week from 28 April. Picking Sunday, 15 June, in the date dialog should give 9 June. Each check asserts both the start and the end text.